The pie chart percentages on the statistics screen are formatted with the device's default locale. On some devices the labels come out with non-Latin digits, a different percent sign or odd separators instead of a plain "42%". Separately, when fetching blog statistics fails, the screen does not go through the same failure handling as other requests. Both should behave consistently on every device.

When the chart values are built, the `percent` formatter comes from `NumberFormat.getPercentInstance()` with no locale, so it follows whatever locale the device uses. In locales such as Arabic or Persian, that gives native digits and a different percent symbol. Some locales also put the sign before the number or add grouping characters. The labels become inconsistent, and any code that treats them as plain numeric text could misbehave. Pinning the formatter to `Locale.US` and turning grouping off gives the same ASCII form everywhere. I prefer this to hand-building the string, because `setMinimumFractionDigits(0)` keeps working as before. A test should run under a non-Latin default locale and check that the labels still read like "25%".

In the blog statistics callback, `onGetBlogStatisticalInfoFaile` stops the refresh with `mPullRefreshLayout.setRefreshing(false)` and then shows the empty view. I'll call the shared `getDataFaile()` there instead, so this path matches the other failure paths. It still shows the empty view with the `no_blog` text. I still need to check that `getDataFaile()` stops the refresh spinner itself, and that it doesn't conflict with the empty view set right after it.